The generated-style view binding classes already implement ButterKnife's Unbinder, but for view lookup and click debouncing they rely on a scattered set of local helper classes. These helpers have inconsistent names from one file to the next (a finder in one place, a utils class in another, three differently named debounced click listeners), and in one file the click callback method is even named differently. Every binding class, including the widget card body holder's binding, should use the ButterKnife runtime's own helpers. That way lookups, error reporting and debounced clicks behave the same everywhere, and the duplicates no longer need upkeep.

Right now the constructor of the BodyContainerViewHolder binding fills the holder's fields through ViewFinder. It uses findRequiredViewAsType for the text views, the card image and the statement row, and findRequiredView for the divider. The two clickable layouts, widgetStatementLayout and widgetCardPaymentLayout, are each looked up once as a plain View and then cast with castView. Each view is kept in statementClickView or paymentClickView so unbind can detach it. Each gets an anonymous DebouncingClickListener whose doClick forwards to onTransferButtonClick or onPaymentButtonClick on the target. ViewFinder and DebouncingClickListener both come from a local package whose short name is unclear.

The problem is not that any single binding misbehaves. It is that the binding classes bring different variants of the same two helpers. This file uses ViewFinder and DebouncingClickListener. The login fragment binding uses ViewUtils and overrides onDebouncedClick. The tips screen uses OnViewClickListener, and the deals detail binding uses DebouncedClickListener. Since all of them already depend on butterknife.Unbinder, the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils and DebouncingOnClickListener cover exactly these jobs.

I could instead merge the local helpers into one local class. That would still leave a private copy of library code to maintain, and it would still differ from what the library expects. Switching to butterknife.internal keeps each binding's shape the same: a single lookup for field plus handler, the stored view reference, and an anonymous listener. The library's finder methods appear to take the same arguments these calls already pass: source, id, description, and the class for the typed variants. I still need to confirm that against the library version in the build. The library listener's abstract method is doClick(View), and this file already overrides doClick, so only the class name and imports change here. The login binding is the one place where the override must be renamed from onDebouncedClick to doClick, otherwise it will not compile.

Some things must carry over exactly. The description strings stay as they are, including the combined "field 'widgetStatementLayout' and method 'onTransferButtonClick'" form. That way a missing view is still reported against both the field and the method. The resource ids stay untouched, odd spellings included, such as widgetAccountTypt and widgetpaymentDueDate, because they have to match the layout. The listeners still capture target, so unbind still has to clear them through the stored views. I should check that unbind does not reference any of the local helpers. I also need to check whether the library's debounce policy matches the local listeners'. It is probably a single shared gate that re-enables on the next frame, which may differ from a per-view or time-based window.

Beyond this file, the same swap goes into every binding that uses the local finder or any of the listener variants: login, tips screen, deals detail and the rest. Once nothing references the local helpers, they are candidates for removal. Before deleting anything, though, I should search for other users.

A test should bind a hierarchy that contains every id, then assert that each field is set and has the expected type. It should check that clicking the statement layout calls onTransferButtonClick with the clicked view, and that the payment layout calls onPaymentButtonClick. Two rapid clicks should produce one call. A hierarchy missing widgetStatementLayout should fail at bind time, with a message that still names both the field and the method. After unbind, clicks should no longer reach the holder.